Throughout the persistence classes, such as the operating-system, server-software, person and server records, SQL queries, exception messages and toString results are built with long StringBuilder chains. For one-line strings these are hard to read and review. I want them written as plain string concatenation, so each query or message reads like the text it produces. Every generated query, message and display string must stay exactly the same, including how null values print.

Right now SistemaOperativo builds its lookup query with new StringBuilder("SELECT * FROM ").append(TABLA).append(" WHERE id=").append(id). The ExcepcionNoExiste text, the "id=" condition passed to grabar_si_no_existe, the nombre/version listing query and toString are all built the same way. None of these builders is reused or grown in a loop. Each one is a single expression ending in toString(), so it adds noise without any benefit. Plain + concatenation compiles to equivalent code and shows the SQL text directly. I want the same treatment in SoftwareServidor, Persona and Servidor, and the rest of the project probably has more of the same pattern.

The main edge case is null. toString currently wraps nombre in String.valueOf, so a null name prints as "null" followed by a space and the version. Java's string concatenation renders a null operand as "null" too, so this.nombre + " " + this.version gives the same result. I'll reword the comment so it no longer refers to String.valueOf. In Persona, String.valueOf(ub.toString()) can become ub.toString() + " " with no loss. String.valueOf(cuil).replace(...) in the CUIL query has to stay, because replace is called on the value and a null cuil would otherwise throw. Integer ids append identically either way. I'm keeping Persona's StringBuffer in toString, because it really does accumulate text across a loop.

Tests should pin the exact query text, for example "SELECT * FROM " + TABLA + " WHERE id=5". They should also check the exception message "Sistema operativo con id 5" and the toString output for a null nombre, "null" plus a space plus the version.